Our Compose UI code reads strings and colours through a custom `app.product.config.AppR` holder that sorts resources into groups such as `DeliveryTypeStrings`, `NutriscoreStrings` and `ColorIds`. These should come from the app's generated Android R class instead, so every resource is looked up in one consistent, standard way.

In this file, `FreshnessComponent` returns early when `freshnessGaranteed` is null. Otherwise it builds its badge text with `stringResource(AppR.DeliveryTypeStrings.product_day_plus, freshnessGaranteed)`, which goes through the custom `app.product.config.AppR` holder. Other screens use the same holder: `DeliveryTypeStrings` for most strings, `NutriscoreStrings` for the empty-catalog id and `ColorIds` for a grey. These groupings sit on top of the real resource ids and probably just repeat them. I'd rather point straight at `com.cysanex.fid.android.R`.

To avoid touching every call site more than needed, I'll import it as `R as AppR`, so the name stays. Only the nested group changes: strings become `AppR.string.*` and colours become `AppR.color.*`. The resource names themselves don't change, so `product_day_plus` must exist as a string resource in that R class. The null early return is unaffected.

The same swap applies everywhere `app.product.config.AppR` is imported, including the ComposableSingletons holders. One case needs a look: `ds_il_catalog_without_result`, which is passed as `resId` to `errorMessageFullScreenWithText`, is going to `AppR.string`, and I should confirm that is the right resource type for that parameter. A compile of the module, plus a preview or UI test that checks the rendered freshness text includes the value, would confirm the mapping.